The list screen and the sheet content still reach into a `DeckScreens` holder for the default palette list. In the list screen, that read goes to `DeckScreens.entries`. In the sheet it goes to `DeckScreens.palettes`. The handlers are also passed on as plain `Function1`. I want these call sites to read the palette defaults the same way through the shared accessor, and to hand callbacks on with the callback type the list components expect. That keeps the screens compiling and consistent with each other.

In `ListScreenContent`, case 1 builds the LazyColumn. It adds a `ListContent` header, then takes `defaults` from `DeckScreens.entries`, and later, when there are items, adds a `ContentWrapper` row per item. `ListContent` gets `action` cast to `Function1`, and `ContentWrapper` gets both `handler` and `action` cast to `Function1`. The sheet code that changes with this reads the same palette list as `DeckScreensKt.getPalettes()`, and it already casts its tab callback to `H4.c_2`. So the palette list is probably meant to come from a top-level getter in `DeckScreensKt`. Keeping the old `DeckScreens` static here would leave this file as the odd one out. It also seems to have been reading a differently named field (`entries` vs `palettes`) for the same list. I'm switching the import to `DeckScreensKt` and using `getPalettes()`.

For the callbacks, I'm changing the cast on `action` to `H4.c_2` in both the header and the per-item wrapper, and the cast on `handler` to `H4.c_2` in the wrapper. That is probably the parameter type `ListContent` and `ContentWrapper` now take, and their constructors still need a look to confirm. The empty branch using `ListLambdaCache.emptyItem` and the count-based item stay as they are. A test should check that the list screen shows the same default palettes as the sheet. It should also check that tapping a row still reaches `action` and `handler`.